Many screens each wire up the common title bar by hand. Each one sets the title_tv text and attaches a finish-on-click listener to common_title_back_id. VipGoodsActivity copies this boilerplate too, and it drifts between plain and no-double-click listeners. Title setup should come from one shared place so every screen behaves the same.

Right now VipGoodsActivity.onCreate casts title_tv to a TextView and sets getTitleText() on it. It then registers an anonymous View.OnClickListener on common_title_back_id that calls finish(). Other activities such as NoticeActivity, ChatActivity, SnsTaActivity and TaDynamicTwoActivity repeat the same two steps, but they use NoDoubleClickListener. So back-button behaviour differs from screen to screen. I'm moving this into a shared initTitle(String) helper on AbActivity, since all these screens already extend it. That is better than a per-package utility or a custom title view, because it needs no layout changes. Each call site shrinks to one line, and its unused View and TextView imports go away.

I need to check that initTitle exists in AbActivity and tolerates a layout missing either id. I should also confirm which listener it uses, because VipGoodsActivity may switch from a plain click to the no-double-click variant. A quick check should pin down two things for VIP goods: the title text matches getTitleText(), and tapping back still finishes the activity.